When the sign-out confirmation dialog is opened from the profile's "more" popup, it shrinks to fit its content rather than spanning the screen. That makes the title look cut off. The dialog should take the window's width so the title is shown in full.

In MessageDialogBuilder, the window layout is set only when a positive width is passed. With no width, the window probably keeps the default dialog theme's size, which hugs the content. In this dialog the icon seems to set the width, so the titleTv text gets squeezed. My fix is to always call setLayout on the window. I use the given width when it is positive, fall back to MATCH_PARENT otherwise, and keep the height at WRAP_CONTENT. Callers that pass an explicit width see no change. The null-window case is still covered by the safe call, just as the setType call is.

The ProfileJobsTest flow for the "right" popup item should check this. After the dialog opens, I wait until titleTv has been laid out with a nonzero width. Then I assert it is wider than half the activity's decorView width, which allows for theme insets, before tapping confirm_btn.